The Oscillator's public fields have misleading names, and that makes the player and its tests hard to read. The pan weights are called rateNum and rateDen. The current and unmodulated periods are called rate and rateOut. The envelope is called buffer. The clock step is called sampleRate. Someone reading a test that asserts on osc.rateDen for a pan effect cannot tell what is being checked. The fields should have names that say what they hold, and the player tests should read in those terms, with no change to behaviour.

Today the pan effects in TrackerPlayer write 256 - pan into osc.rateNum and pan into osc.rateDen, so those two fields are plainly the left and right channel weights. The per-tick reset does osc.rate = osc.rateOut, so rate is the working period that vibrato and portamento bend, and rateOut is the base period it snaps back to. The constructor arguments are named sampleRate, clockHigh and clockLow, which makes this worse. The Envelope sits in a field called buffer. None of these names matches the use, and that is the whole problem.

I am renaming rather than adding aliases or comments. Aliases would leave two names for the same state. Comments would not help at call sites like the test assertions. The renames are leftWeight and rightWeight, period and basePeriod, envelope, and clockStep. setMode takes a key number, so it becomes setKey. The sampleAt and waveform parameters get descriptive names too. Every reference has to move together: TrackerPlayer's pan and reset paths, the envelope retrigger case, Vibrato's constructor and restart, ModuleLoaderTest, and this test class.

This test keeps its expected values exactly as they are. The pan of E81 should still give a right weight of 17. Portamento and tone portamento should still land on the same periods. Vibrato should still leave the bent period at 42800 plus the sine offset while the base period stays at 42800. The only change is that the assertions now read the renamed fields, so a passing run shows the rename altered no behaviour.